The binding class for the `home_menu_grid_small_item` layout is called `MenuItemBinding`. That name breaks the usual `<Layout>BindingImpl` pattern that the other bindings follow, such as `HomeMenuLinearItemBindingImpl`. Rename the class so it is easy to find and consistent with the rest, with the same behaviour.

In `DataBinderMapperImpl`, case 132 checks the tag `layout/home_menu_grid_small_item_0` and creates a `MenuItemBinding`. That class extends `HomeMenuGridSmallItemBinding` and implements `ClickHandler.Listener`, so it is the Impl for that layout, just under an odd name. The neighbouring imports like `HomeMenuLinearItemBindingImpl` and `FragmentNewsBindingImpl` follow the layout-derived convention. I am renaming the class and its file to `HomeMenuGridSmallItemBindingImpl`, including both constructors. Adding a subclass or alias instead would leave two names for one binding.

In this file only the import and the constructor call in case 132 change. The tag check and the `IllegalArgumentException` message stay as they are. Anything else that refers to `MenuItemBinding` by name probably needs updating too, so I will search the project for it. A test should inflate the grid-small layout through the mapper and assert that it gets a `HomeMenuGridSmallItemBindingImpl`. It should also confirm that an unexpected tag still throws.